The drag-release handler in ThumbReleaseAction reads a tab map into a local that nothing uses, and it keeps an import only for that. This dead code clutters the drop path and hides what release actually does. Drop behaviour should stay exactly the same.

When the thumb is released on the drop branch, ThumbReleaseAction launches PersistThumbState to save the offset and fraction. It then assigns AssistantBubbleKt.screenTabs to a local Map called screenTabs and calls onDrop. The local is never read, so it only touches a static field. The java.util.Map import exists solely for that local. I will delete both and leave the launch and the onDrop call where they are, in the same order. The similar stray read of RankingScreenKt.NO_PLACE in MissionActionHandler goes in the same cleanup.

The one risk is that reading a static field from another class can force that class to initialize. Because of that, I still need to check that nothing on the drop path depends on AssistantBubbleKt being initialized at that moment. If something does, the read cannot simply go. A test should confirm that releasing on the drop branch still persists the thumb state and invokes onDrop once, and that the velocity branch behaves as before.